The equals overrides in our model classes, starting with CommentSectionModel, name their parameter EpoxyModel. That reads like a type name and is confusing next to the actual EpoxyModel type. The parameter should get a conventional lowercase name across all these models, with behaviour unchanged.

In CommentSectionModel.equals the parameter is called EpoxyModel. It is compared to this for identity, checked with instanceof CommentSectionModel, passed to super.equals, and then cast to that. Behaviourally this is fine, but a capitalised parameter that matches a type name is misleading. Readers may take EpoxyModel for a class reference. It could also shadow or clash with the real type if that type is ever referenced inside the method.

I'm renaming it to o, the usual Java name for an equals parameter, and changing nothing else. The identity check, the type check, the super.equals call and the cast stay the same. The rest of the comparison stays the same too, including listeners counting only by presence. The same pattern appears in many other models, such as CompositeVideoColumnModel, DetailsNoteCardModel and ProductMediaModel, so I'm applying the rename to each of them for consistency. It is a pure rename, so existing equality tests should pass untouched. A check that equal and unequal models still compare the same way is enough.